The live-stream ad page appends the user's sign-in query (account, stored password and SKU id) to whatever URL it is given, whether the link is plain http or points at an outside site. Bare links without a scheme are also opened as http. The sign-in query should go only to the app's own site over https. Other links should open unchanged.

Right now the activity reads `url` from the intent and prefixes "http://" when it doesn't start with "http". It then always appends `UrlParamsBuilder.build(...)` with the account, the `User_password` preference and the SKU id, joined with "&" or "?". Nothing checks the scheme or host. I'll make scheme-less links default to "https://". Then I'll gate the append on two conditions: the URL starts with "https://", and its host belongs to the app's site. When either fails, `url` is just `baseUrl`.

A host rule already exists as `isAppSiteUrl` in the Kotlin URL helpers. It matches the last two labels of either base host and rejects URLs with no host. I'll make it public and call it through `UrlNavigationKt` rather than write a second check that could drift from it. Explicit "http://" links to the app's own site will now open without the query, which I accept. Tests should cover these cases: https on the app site gets the query with the right separator, http on the app site doesn't, an outside https host doesn't, and a bare host becomes https.